The fragment helper in app.media.util and the focus-aware play presenter are written against opaque short-named types such as h_2 and b_2 with single-letter methods. They should use the standard AndroidX FragmentManager API so the code is readable and maintainable, with no change in behaviour.

ensureFragment currently takes an h_2 and calls e(containerId) to look up the existing fragment. If that returns null it invokes the initializer. It then opens a transaction with b(), calls q(containerId, toAttach) and finishes with k(). The KDoc describes this in the same opaque terms. I read these calls as findFragmentById, beginTransaction, replace and commitNowAllowingStateLoss. I am mapping each call one to one onto those names so the semantics stay the same. That means a synchronous commit that tolerates state loss, and a replace even when the current fragment is reused. I am not restructuring the logic, for example by skipping the transaction when a fragment already exists. That would be a separate behavioural decision.

The presenter's callbacks move to FragmentLifecycleCallbacks in the same pass, and b_2 becomes DialogFragment. Any other callers of ensureFragment that still pass h_2 need to be updated, which needs a check. A test should confirm that the initializer runs only when the container is empty and that the chosen fragment ends up in containerId.